MainBottom's equality check ignores the normal and selected text colours of the bottom tab icons. Two configurations that differ only in text colour compare as equal, so a colour change can be treated as "no change" and never get applied. Equality should account for both colour values.

The equals method in MainBottom walks the fields pairwise with a null-aware comparison. It ends by returning the result for icon_xiangwen_selected, and it never looks at icon_text_color_normal or icon_text_color_selected. So an object whose only difference is a text colour counts as equal. Any caller that compares an old and a new bottom-bar config to decide whether to refresh would then skip a pure colour update. I'll turn the final xiangwen_selected check into an early-return-false guard, like the others. Then I'll append the same null-aware comparison for the two colour fields, with the last one as the return value. That keeps the existing style instead of switching to Objects.equals halfway through.

If hashCode is overridden in this class, it probably needs both colour fields too, so the equals/hashCode contract holds. I still need to check that. Both fields can be null, and the ternary form already covers null on either side. A test should pin down that instances identical except for either colour are unequal, that both-null colours are equal, and that a null value on one side and a non-null value on the other is unequal.